The device list's data binding types its viewModel as DsaSigner, a name that says nothing about what it holds: the list's filter tab titles. The binding and fragment should instead use a clearly named holder for those titles, so the list screen's binding is readable and consistent with its fragment.

Right now ListFragmentBinding extends ViewDataBinding and exposes a public viewModel field typed as DsaSigner. The only abstract hook is setFragment. ListFragment creates that object itself and passes it to the binding. The type's name has nothing to do with its role, which is to back the filter titles the binding impl reads. I am introducing ListTabTitles, which holds the fragment plus two observable String-array fields: helper for the four status titles with counts, and key for the four offline-days titles. The field's type changes to match it. I am also switching the base class to r_2 so it is the same as AbstractBinding. What r_2 is exactly is unclear to me, so I still need to check it provides what the subclasses call.

viewModel stays a plain field with no setter. Rather than add a generated-style setter, I keep the field and have ListFragment assign it directly and then call setFragment(this). ListFragmentBindingImpl needs its imports updated to match, and its listeners renamed to ListSearchWatcher and ListCheckedListener. A test should check that after initView the binding's viewModel is the fragment's tabTitles instance, and that the titles shown come from its helper and key arrays.